The village discussion list has no test pinning down that each item shows where it is held and who proposed it. Those two fields can silently go blank or swap, and villagers rely on them to know where to go and whom to ask. A check for them is wanted.

The existing test in DiscussionTest checks only the title and state of the first row in the list. Nothing checks the location and proposer fields, so a broken binding or a mismatched view id would not be caught. I plan a new test that signs in through VillageRun.signInVillager and opens DiscussThingListAct with a "home" extra of "1". It waits for the RecyclerView to fill, then reads the row views by id. The location view's id is spelled R.id.loaction. That spelling is odd, but it is the id the layout uses, so the test must use it as is.

I pick the last child and not the first. The list probably runs newest first, and other tests may add items, so the oldest row, which should be the seed's own item, is the stable one. Even so, this relies on every item the seed adds being laid out as a child. If the list grows past the screen, getChildAt on the last index could point at a different item, and that is worth watching. The test pins "村委会会议室" as the place and "李四" as the proposer.